The helper class that Camera2Wrapper keeps for per-device camera characteristics has a name, CameraDeviceInfo, that hides its role. It actually reads CameraCharacteristics values by camera id. It should be renamed so the name says so, with behaviour unchanged for every caller.

Camera2Wrapper keeps a single static final helper, built once in the static block from CameraWrapperBase.previewSize and the value 35. Metadata keeps the characteristics object only when it is an instance of that helper type and casts to it to call getCharacteristic(cameraId, key). The name CameraDeviceInfo sounds like a plain data holder, not the thing that reads characteristics. This is a rename only. I am not introducing an interface or changing the static-initialisation design, so that the diff stays mechanical and reviewable.

Every reference has to move together. That covers the field type and constructor call here, and the instanceof check, the cast and the comment in Metadata. The class file and any other users elsewhere in the project still need a look. The instanceof check needs care: if any caller still hands over the old type, characteristic lookups silently return null rather than failing to compile. A test should confirm that Metadata built with the renamed helper still returns non-null characteristic values and that Camera2Wrapper still initialises with sensitivityThreshold set to 70.